The feed formulation screen can crash when a network response comes back after the user has left the screen. This happens when loading feed parameters and when submitting any of the three request types. Once the view is gone, a late success or error result should simply be ignored, and the app should not throw. Users often back out while a request is still running, so this matters.

In `FeedFormulationPresenterImp`, each subscribe success callback checks `it.success`. It then calls `mView!!.settListData(it.data)` or `mView!!.requestSubmitted(it.msg)`, or `mView!!.showError(it.error)` when the call fails. The presenter keeps `mView` as a nullable reference, probably cleared when the view detaches. If the response arrives after that, the forced unwrap throws a NullPointerException on the callback thread and crashes the app. This happens in the getFeedParameters handler and in the three submission handlers further down, which all end in the same success/error branch.

The proper long-term fix is probably to track the disposables and dispose them when the view detaches. That touches the presenter's lifecycle, though, and likely its base class, which still needs a look. For now I switch these success and error calls to safe calls (`mView?.`) so a missing view means the result is quietly dropped. That is the right behaviour, since nobody is on screen to see it. The `mView!!.hideProgressDialog()` calls just above sit inside an enclosing block I haven't checked. I'll confirm whether they are guarded before deciding if they need the same treatment, and I'll look over the error Consumers too. A test should attach a mock view, detach it (set `mView` to null), then emit both a successful and a failed response for each call. It should check that nothing throws and nothing is delivered.